Several DAO classes carry a private helper called quoteLiteral that builds the WHERE clauses for CCUBS indicator matching and similar lookups. Despite its name, it adds no quotes. It only doubles single quotes, and the callers write the surrounding quotes themselves. Anyone reading the query code can easily misread what the helper does. The helper should be renamed in every DAO that has it so the name describes what it does, with no change to the SQL it produces.

In this DAO, quoteLiteral takes an Object, runs it through String.valueOf and replaces each ' with ''. A null therefore becomes the text "null". findByCCubsIndMatchCd and findByccubsIndicatorAndIndvId wrap the result in their own '...' when building READY_WHERE_CLAUSE, so the helper never produces a literal at all. The name suggests the opposite, and that is how a caller could end up adding quotes twice or leaving them out. I'll rename it to escapeSql here and in the other classes that carry the same private copy: QaSampleRequestDAO, InPhoneStgDAO, InOtherInsuranceStgDAO, InCsWarrantDAO and Encumbrance. Every call site in those classes changes with it, including the calls inside quoteList in InOtherInsuranceStgDAO. quoteList keeps its name because it is not part of this rename.

I thought about pulling the copies into one shared utility, but their null handling differs. This one, and those in InPhoneStgDAO, InOtherInsuranceStgDAO and InCsWarrantDAO, turn null into "null". The ones in QaSampleRequestDAO and Encumbrance return null. A shared version would quietly change the output for one group, so I keep a private copy in each class and only change the name. Nothing else in the clause strings changes, and the unquoted INDV_ID concatenation stays as it is. A test should check that the generated clause text is the same as before for an ordinary indicator code, for a value containing an apostrophe (doubled), and for a null value, and that the project still compiles with no remaining references to the old name.